The download-complete notification in DownloadReceiver is hard to read correctly. Its showNotification method takes a parameter called articleId, but the value is really the magazine's ID, and both the PDF path and the overlay folder are built from it. The NotificationManager is also fetched in a roundabout way. Please tidy this up so the code says what it means. Behaviour must not change.

Right now showNotification(Context, long articleId, String downloadFolder) builds the PDF Uri as downloadFolder + articleId + "/" + articleId + ".pdf". It passes downloadFolder + articleId + "/" as OVERLAYLIBRARY to MuPDFActivity. The javadoc example path "/mags/42/42.pdf" makes clear that this ID names a magazine folder, not an article, so "articleId" misleads anyone reading the code or calling the method. I'll rename the parameter to magazineId everywhere it is used in the method. The type and position stay the same, so callers are unaffected. I'll probably check the rest of the javadoc for the old name too.

While I'm in here, the NotificationManager is declared as null and then assigned on the next line. It also reads NOTIFICATION_SERVICE through the context instance rather than the Context class. I'll collapse that into a single declaration that uses Context.NOTIFICATION_SERVICE. The constant is the same, so nothing changes at runtime, and the Build.VERSION_CODES.O channel logic stays as it is. Neither edit changes behaviour. A test should still confirm that an ID such as 42 with folder "/mags/" gives the Uri "/mags/42/42.pdf" and OVERLAYLIBRARY "/mags/42/".